Several BleManager helper methods have names that don't match what they do. One of them returns the device's OTA/version string but is named as if it returned the connected address, so the version check in BluetoothLERequest reads misleadingly. Rename them to describe their actual behaviour so callers read correctly.

Right now BluetoothLERequest assigns versionStr from BleManager.getConnectedAddress(). That method actually returns connector.getOtaValue(). So the value is already the version string, but anyone reading the E1I/E1H branch would think a MAC address is being compared against versionCodeBase (58, or 64 for the E1I family). The same problem shows up in three other methods. addConnectCallback really requests the OTA value, reconnect really reads the battery, and hasFlag1 really tests bit 0 of connectFlags for the extra notify characteristic.

I'm going to rename them getOtaValue, readDeviceVersion, readBattery and isSportHrIntervalEnabled. Each call site changes with it: here, in BLEManager's readDeviceVersion/readBatteryValue, and in GattConnection. I'll also fix the onStateListener comment so it names the new method. Behaviour stays the same, so a test only needs to confirm that the E1I/E1H version check still receives the OTA string and that compilation catches any caller I missed.